The three leak-record screens (fill, audit and show) each expose the extra key for the LeakData they receive as a constant named FOUNDTASKKEY. The name looks copied from the found-task screens, which makes callers and readers think these screens carry a found task instead of a leak record. Anyone launching one of these screens, or writing tests against them, has to know this naming quirk. The key should be named after what it holds, consistently across all three screens. Its string value must stay the same, so intents and saved state keep working.

LeakDataAuditActivity, LeakDataFillActivity and LeakDataShowActivity each declare a public FOUNDTASKKEY constant with the value "LeakDataKey". In each screen, onCreate reads the record from the intent extras with getSerializable under that key. onSaveInstanceState and onRestoreInstanceState store and restore it with putParcelable and getParcelable under the same key. The value already says "LeakData", but the identifier says "found task". The doc comments repeat the wrong name.

I plan to rename the constant to LEAKDATAKEY in all three activities and leave the string "LeakDataKey" as it is. Because the value does not change, an intent or bundle built by any existing caller still resolves, and a bundle saved before an upgrade still restores. I considered one shared constant that all three screens reference. I am not doing that here, because each screen is launched independently and keeping a local key matches how the code is laid out now. A pure rename is the smallest change that fixes the naming.

A public static field rename breaks every reference to it at compile time, so the compiler will find each use. The list screen LeakMgeTaskListActivity puts the record under LeakDataShowActivity's key. The LeakFillTest Robolectric test reads the serializable extra through LeakDataFillActivity's key. Both need updating, and I should search for any other launcher of the audit or fill screens. The comments that mention FOUNDTASKKEY should change with the code. The existing test should keep passing unchanged apart from the renamed reference. That pins down that the launching intent still carries the LeakData under the same key that the fill screen reads.